The GPS capture screen can crash. It crashes when the looked-up beheerobject does not exist, and when a location update arrives before the map has loaded. Location scanning also keeps running after the screen is closed. The screen should survive these cases and stop scanning when it is destroyed.

In the switch handling, the activity fetches the beheerobject through _objectcontroller.getBeheerObject(_objectId, _objectTypeId). It then calls o.getObjecttype() right away, so a null result throws. The location-changed handler stores _lastLocation and then uses mMap to move the camera and clear markers. mMap is only assigned in onMapReady, and the map loads asynchronously, so an early GPS fix hits a null map. Nothing stops _currentLocationHelper when the activity goes away, so updates probably keep arriving for a dead activity and keep the GPS busy.

For the missing object I break out of the case. The rest of that branch has nothing to work with. For the map I return early, but only after storing _lastLocation, so the latest fix is still kept even though the map is not drawn. I add onDestroy, which calls stopScanning() on the helper when it is non-null and then calls super. Tests should check three things: an unknown object id does not crash, a location event before onMapReady is ignored but still recorded, and destroying the activity stops scanning.